The timer-service notifications call NotificationCompat.Builder methods named `z(...)` and `t(true)`. These names are unclear and are probably not part of the public builder API, so the code is hard to read and may not compile against the support library. The notifications should set the ticker text and the ongoing flag through the builder's normal, readable methods. Behaviour and appearance must not change.

In SafetyTimerService there are two places that build the foreground notification. Each sets the title and content text, the colour, both icons and the content intent. Each also calls `z(...)` with the same "timer to trigger SOS active" string used for the title, and `t(true)`. It is unclear what those names mean. From the arguments, and from where they sit among the other builder calls, they are probably the ticker text and the ongoing flag. An ongoing notification makes sense for a foreground timer the user should not swipe away. The plan is to replace them with `setTicker(...)` and `setOngoing(true)`. Each replacement keeps the same argument and its position in the chain. That fixes readability and matches the public NotificationCompat.Builder API without changing what gets posted. I am not restructuring the notification code or merging the two near-duplicate blocks, because a minimal rename keeps the risk low.

The same pattern appears in STService and STService2, in both the chained and the statement-by-statement builder styles, and those need the same fix. A wider search for other callers of `z(`/`t(` on builders is still worth doing. A test should check that the built notification is flagged ongoing (FLAG_ONGOING_EVENT) and that its tickerText equals the expected string. For the STService2 case, where the ticker is empty, the test should check that the ticker text is empty.